The attendance dependency provider no longer lines up with the rest of the app. Several of its view-model cases build classes from short package names that the injector does not use, and the correction, permit and tenant-menu screens expect other types. The layout-manager case and the visit-activity case depend on generated factory helpers that the module setup no longer provides. The result is a provider that does not compile against the current injector, or that hands screens the wrong view model. Every index should build exactly the type its consumer expects, so the attendance screens open again.

Right now the provider's switch builds `PermitRequestEditViewModel` from `permit`, `AttendanceCorrectionEditViewModel` and `AttendanceCorrectionViewModel` from a bare `correction` package, tenant menus from `navigation`, `history` and `timerequest`, and the layout manager through `ProvidersModule_ProvideLayoutManagerFactory`. The injector that creates these providers imports `app.correction.AttendanceCorrectionViewModel`, `app.correction.AttendanceCorrectionViewModel2`, `app.permit.PermitRequestViewModel2` and `app.timerequest.nav.TenantMenuViewModel`. So the two sides disagree about which classes exist and which ones get built. The provider also calls `AppContextModule_VisitActivityHolderFactory.visitActivityHolder(component.moduleFactory)` for the visit-activity holder, and the injector is moving to a stateless `app.injection.ProvideNetworkModule` as its module instance.

The cause is only naming and wiring. The constructor arguments in the renamed view-model cases are already right: the same use-case getters from `component.scope`, each wrapped in `PatchUtils.checkComponentReturn`. I don't want to touch them. The fix is to point each case at the class the consumers actually use. Case 8 becomes `PermitRequestViewModel2` and case 22 becomes `AttendanceCorrectionViewModel2`. The list view model comes from `app.correction`. The tenant-menu import moves to `timerequest2`. The two fully qualified tenant-menu constructions become `app.timerequest.nav.TenantMenuViewModel` and `app.history.TenantMenuViewModel`. The comment above them says cases 11, 12 and 14 build three distinct `TenantMenuViewModel` classes, and the qualified names are what keep them apart. I have to keep one bare import and two qualified names and not collapse them.

I could add thin classes under the old short package names so the provider compiles unchanged. That would give the app a second set of view-model types that no fragment asks for, and the mismatch would still be there. For case 24, the generated `_ProvideLayoutManagerFactory` wrapper only forwards to the module method. Calling `ProvidersModule.provideLayoutManager(component.appModule, component.context)` directly keeps the same arguments and drops a dependency on a helper class that may not be generated any more.

The visit-activity holder needs more care. `ProvideNetworkModule` holds nothing, so there is no module state for a factory to read. I construct a fresh `StateHolder` inline. The repository, API service and geocoder still come straight from the component. One consequence is that every request for that index gets a new holder. Whether that index is wrapped in a scoping provider matters here. The injector wraps only 25, 28 to 32 and 34 in `DoubleCheck.provider`, so this case is probably unscoped and was already producing a new view model each time. The comment above it still says the holder comes from the module factory. That wording needs a look so it matches the new construction.

Other files move with this. The injector switches its scoped wrappers from `DiscountDataSource.provider` to `DoubleCheck.provider`. It also drops imports that no longer resolve, such as `HistoryPagingAdapter`, `order.OrderTypeViewModel` and `timerequest.RequestTypeViewModel`. Fragments like the goal menu must resolve `TenantMenuViewModel` to the same class the provider builds. I still need to check that every remaining case's constructor matches its class, since I am only renaming targets.

A test should build the component and ask each affected index for its object. Index 8 should return a `PermitRequestViewModel2` and index 22 an `AttendanceCorrectionViewModel2`. The correction list index should return `app.correction.AttendanceCorrectionViewModel`. Index 24 should return a layout manager built from the app module and context. The three tenant-menu indexes should yield three distinct classes, each with its own `LifecycleScopes`. The visit-activity index should yield a view model with a non-null holder. Two calls to that index should not share a holder unless the index turns out to be scoped.